In the treatment dosage list adapter, the view holder keeps a publicly exposed field with a vague name for the row's original text colors. The comment in the row click handler also says nothing records which rows were tapped, although the adapter does keep that record. This is a cleanup, not a behaviour change: the field should have a clear name and private visibility, and the comment should say what actually happens.

Today `MyViewHolder` stores `nameView.getTextColors()` in a public field named `defaultColors`. Binding uses it to reset the text color of rows that are not in `tapped`. The name does not say these are text colors, and nothing outside the adapter should need it. I will rename it to `defaultTextColors` and make it private. Java lets the enclosing adapter read a private field of its inner class, so the reset in the bind path keeps working once that reference uses the new name. No other file changes with this, so I expect nothing else reads the old field, but I still need to confirm that in the project before treating it as internal.

The click comment is misleading as written. It says nothing in the model records the tap, yet the next statement adds the treatment to `tapped`. I will reword it to say the adapter remembers the tap and no `Treatment` field is changed. Behaviour should not change, so a test should pin down that a tapped row turns grey, stays grey when rebound, and that a recycled holder showing an untapped treatment gets its original text colors back.